The level summary modal no longer compiles against the design system's current component signatures. The scaffold's close callback and the ButtonGroup's layout, loading and size parameters have been renamed. The modal needs to use the current names and behave as it does today.

The modal passes onCloseClick to LevelSortingScaffold and gives ButtonGroup layout, loading and buttonSize. The shared components now use different names. The scaffold takes onDismiss, which the questions modal in the same flow is also switching to. ButtonGroup takes buttonGroupLayout, primaryLoading and size, which is what the other callers across the app are moving to. I'm renaming the arguments at the call site rather than adding compatibility overloads to the components. The other screens are being migrated in the same sweep, so a shim would only keep the old vocabulary alive.

The meaning has to stay exactly the same. The loading flag I pass is uiState.updatingProficiencyLevel. The primaryLoading name suggests it drives the primary (Complete) button's loading state, but that is an inference, and the component still needs a look to confirm that Back behaves as it does now. The close callback must still reach onCloseClick through onDismiss. Since this is only a rename, compiling is the main check. A UI test could confirm that tapping close calls onCloseClick, and that Complete shows loading while updatingProficiencyLevel is true.